The notices test for the rooms tab only checks that the history page shows the seeded notices from Lina and Omar. It never shows that a notice created at runtime reaches that page. We want the test to also prove that a big gift given in a room ends up in the whole-notice history. That way the announce-and-keep path of room gifts is covered end to end.

Today noticeCardListsTheServersNotices signs in as seeded user 1001, opens the notice card, and follows "more" to TopNoticeActivity. There it waits until the page's texts contain "Omar" and "Lina". It then asserts that "Sara" is absent, because Lina's gift to Sara is another kind of notice. Every notice on the page comes from the seed, so nothing checks that a gift made through the server turns into a top notice.

My plan is to have Noor (seeded user 1101) send a room gift before launching the app. I'll call Screens.asUser with the room_gift action: roomId 2001, goodsId 3003 (a Crown), one piece, to user 1002 (Omar). A Crown is probably big enough to be announced, but I still need to check the stub's threshold. Then the history wait also requires "Noor", and its label names her Crown. Doing the gift before signing in means the history already holds it when the page loads, so there is no timing race. The existing "Sara" check still has to hold, which pins that only top notices are listed. I'll also update the class comment to mention Noor's gift in the whole history.